The spawn-variant tests carry leftover "// job N" comments above each test method: job 2, 6, 10, 14, 16, 18, 19, 20, 21 and 23. The same kind of numbering sits on tests in the other test classes. The numbers point to a work breakdown that a reader of the tests cannot look up, so they are noise and go stale as tests move. The job tags should go from these tests, and the suite should read on method names and plain descriptions alone. No test behaviour should change.

Right now each test method in SpawnVariantsTest has a bare "// job N" comment directly above its @Test annotation. There are ten of them: zombieVariants (2), skeletonVariants (6), creeperVariants (10), endermanVariants (14), goatTexture (16), slimeVariants (18), squidVariants (19), striderJockeys (20), witherSkeletonVariants (21) and burningZombifiedPiglin (23). The numbers add nothing that the method names don't already say, and a reader can't resolve them to anything. They also overlap with numbering in other test classes. For example, 18 is used here for slimes and in the tick-handler tests for slimeLetsOutHeldMobs. Number 23 likewise appears both here and on burningPiglinBreath. That makes them look like cross-references when there is nothing to follow.

In this file the comments hold nothing beyond the number, so I can delete them outright rather than reword them. The other test classes are different. In the block/wither/queue test and the loading test, the number prefixes a real description. There I keep the description and drop only the "N:" or "Job N:" part, so "// 12: a burned creeper burns unharmed…" becomes "// a burned creeper burns unharmed…". In the tick-handlers test the numbers trail the annotation as "@Test // 3", and those just become "@Test".

I considered renumbering the jobs or replacing them with longer descriptions here. Renumbering keeps the meaningless external reference alive. Adding descriptions would be a bigger edit than the need calls for, since names like creeperVariants or striderJockeys already state what is covered. Deleting is the smallest change that fixes the problem.

The main edge case is being careful not to touch anything but comments. The @Test annotations, the spawn counts passed to spawnByTexture and the texture name lists all stay as they are, and so do the assertions such as assertVariant with hasFlag("canRevive"). Blank lines between methods should also stay intact, so the file keeps its shape with just one line gone above each of those ten tests. I should also search the rest of the test sources for any remaining "job" or number-prefixed comments so the cleanup is consistent. I should not strip numbers that are real data, like health values or tick counts in assertions.

No new test is needed, since nothing behavioural changes. What matters is that the suite still compiles and the same tests run and pass as before, with the same method names so any reports or filters keyed on them still match.